The month page calls Remote Config through unclear single-letter methods (`g()`, `f().a()`). That makes the check on the last fetch status hard to read and easy to get wrong. It should use the library's real, readable API names, matching the other calendar screens, and keep behaviour unchanged.

Right now MonthFragment gets its FirebaseRemoteConfig through `FirebaseRemoteConfig.g()`. In showBitmap it decides between the fetched bitmap and the bundled `calendar_image` drawable by testing `remoteConfig.f().a() == -1` with `bitmaps` non-null. Nobody reading that can tell it is asking for the last fetch status. The same opaque calls show up in CalendarFragment and CalendarActivity, and those are being moved to `getInstance()`, `getInfo().getLastFetchStatus()`, `fetchAndActivate()` and so on. This fragment has to follow so the whole feature reads the same way and builds against the named API.

I'm only renaming. I keep the `-1` comparison and the `bitmaps != null` guard exactly as they are, so the branch picks the same image source. I'm not swapping in a named status constant here, because that would be a separate decision from this cleanup. The `bitmaps.get(position)` indexing edge case stays as the existing comment describes. A test should pin that showBitmap loads from `bitmaps` when the last fetch status is -1 and the list is present, and otherwise falls back to the drawable with the progress bar.